The composable layout code has several project-local equality helpers that all do the same null-tolerant comparison: Objects2.equal, Objects2.areEqual and Checks.areEqual, spread across different packages. In WeightedRowLambda the composite key hash guards call objects.Objects2.equal, while sibling files call other copies. That duplication makes the code harder to follow and keeps redundant utility classes alive. I want every one of these comparisons to go through the standard Kotlin runtime equality check instead, so that the local wrappers can eventually be dropped. Behaviour must stay exactly the same, and the key hash must still be written only on insert or on a change.

In WeightedRowLambda the row, column and box nodes each go through the same guard. If the composer is inserting, or if c.rememberedValue() (or c3.rememberedValue() in the second branch) is not equal to the current hash, ReconcileHelper.reconcile runs with LayoutSetters.setCompositeKeyHash. The equality test is done by objects.Objects2.equal. Other files do the same check through app.util5.Objects2.areEqual, internal.Objects2.areEqual or intrinsics.Checks.areEqual. All of these are probably the usual "both null, or a.equals(b)" helper. The names differ from package to package, and that is the problem I want to remove.

The obvious fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site. It is already on the classpath for Kotlin-compiled code, and it has the null-safe semantics these guards need. rememberedValue() can return an empty or null marker on first composition, and the hash is an Integer or Object, so plain == on boxed values would be wrong, and calling equals on the remembered value could throw. I could instead point every file at one surviving local helper, for example keep objects.Objects2 and migrate the others to it. That still leaves a redundant wrapper, and picking which copy survives is arbitrary. Using java.util.Objects.equals would also work, but the Kotlin intrinsic matches what the surrounding code already relies on elsewhere. I use the fully qualified name instead of an import so that no clash is possible with other Intrinsics-named classes in these packages.

In this file there are five guards to convert: rowHash and columnHash in the first block, and rowHash, boxHash and columnHash in the c3 block. After that the objects.Objects2 import is no longer used, so I remove it. The other files need the same treatment, including the non-composer uses in AppUtils, such as comparing the function kind with PlainFunctionKind.INSTANCE and SuspendFunctionKind.INSTANCE, and the inType/outType check. Once no caller is left, the local Objects2 and Checks classes can be deleted. That still needs a look for other references before I remove them.

A test should check that the reconcile step runs on insert, does not run when the remembered value equals the hash, and runs when it differs. It should also cover the null remembered-value case, so that the comparison tolerates null on either side exactly as before.